The purchase-inbound test stops once the order is signed. It checks that the sign status changed and that warehouse 4301's stock went up. It never checks what a user sees afterwards. We want the test to go on: reopen 采购入库, open the signed order CG2026120004, and confirm that its detail screen shows it as signed with the right total. Opening a product there should list the bottle codes that came in with the order.

Today the test signs CG2026120004 and then only asserts backend state: signStatus "1", 4301 holding 18 of P001 and 6 of P002. A defect in how a signed order reads back on screen would not be caught. That covers the detail screen, the status label, the total, and the codes drill-down. The flow is user-visible, so I want to walk it through the UI with the helpers the base class already gives me: reopen, row, next, texts, text, clickText and laidOut. I do not want to query the store directly.

After signing I reopen 采购入库 and click the CG2026120004 row. I expect PurchaseOrderDetailsNewActivity, and that class needs an import. The page should contain "状态：已签收", and tv_totalcount should read "12瓶". I then click the product row "陈酿浓香52度500ml". The detail list probably needs laying out before clickText can find that row, which is why I call laidOut. That click should open SeeCodeActivity. The codes screen should include "880000000000000000000000025", which is presumably one of the codes received. When a texts assertion fails, I pass the texts as the message so the failure shows what was actually on screen.